RestingHeartRateRecord still relies on the Kotlin runtime class kotlin.jvm.internal.Intrinsics for its equality checks. Together with the other record and model classes, it should stop needing that dependency, so the Java sources build and run without the Kotlin standard library. Equality and hashing must behave exactly as they do today, because callers depend on equal records producing equal hashes.

In equals, RestingHeartRateRecord first compares beatsPerMinute, then calls Intrinsics.areEqual on getTime(), getZoneOffset() and getMetadata(). That import is the class's only tie to the Kotlin runtime. I am removing it and routing those three comparisons through Checks.areEqual, the project helper that HazeStyle, another class in this same sweep, already uses. Those call sites are null-tolerant, so I need to confirm that Checks.areEqual has null-safe equals semantics. In hashCode, the step for time is written inline as (h + Objects.hashCode(instant)) * 31. I am replacing it with CommonUtils.hashWith(instant, h, 31), following the combine-helper pattern used for the same step elsewhere.

The risk is silently changing the hash. hashWith must compute exactly (seed + hash(obj)) * multiplier and treat a null object as 0, which I still need to check. The null-offset branch stays as it is, mapping null to 0, and so does the final metadata term. A test should confirm that records with equal fields compare equal and hash equal, that records differing in any one field are unequal, that a null zoneOffset is handled on both sides, and that hash values match before and after this refactor for a few fixed records.